Several reactive pipelines pick their schedulers through terse members, `Schedulers.c` and `AndroidSchedulers.a()`, and these names are unclear. The wanted outcome is that every such call names the I/O scheduler and the Android main-thread scheduler through their public accessors. Readers can then see where work runs and where results arrive.

In UniServiceImpl, both download flows wrap the download in a `FlowableDoOnLifecycle`. Each one calls `.i(Schedulers.c)` and then `.d(AndroidSchedulers.a())` before subscribing with the UniManager handlers. Going by the surrounding comments and the handlers that touch dialogs, these are probably the I/O scheduler and the main-thread scheduler. The names themselves say nothing. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap goes into the other call sites across the app, such as NewsUtils, ContentGoodsLinkView, BlockUploader and UniMPResultHandler, so no site is left on the terse forms.

I'm not renaming the `.i`/`.d`/`.e` operators. That would be a larger change, and the aim here is only the scheduler choice. Behaviour should not change: subscribe work stays on the I/O pool, and callbacks stay on the main thread, except in BlockUploader's job-info request, which observes on the I/O pool. A test should check that the download handlers still run on the main looper while the download runs off it. Any remaining uses of `Schedulers.c` or `AndroidSchedulers.a()` still need a search.